The shop screen's Robolectric jobs cover opening a restaurant's menu and a groceries shop's shelves from the home. Several paths a user takes from there are untested. These are reading a shop's reviews page by page from its information screen, marking a shop with its heart and finding it under the side menu's favourites, and opening a shelf's "See all". A groceries shop's search and its Categories tab are also untested. Any of these could break unnoticed. I want each one checked end to end from the app's start, as a user would do it.

Today `menuOf` always builds its own home with `homeAt()`. It taps the vertical, then the shop's card in `VerticalDetailActivity`, and returns the opened `ShopDetailActivity`. That works for the anonymous paths the file already covers. The favourites path needs a logged-in user, though, and it needs the same home afterwards to reach the side menu. So I give `menuOf` an optional `home: ActivityController<LauncherActivity>` that defaults to `homeAt()`. Existing callers stay as they are, and the favourites test can pass `homeAt().logIn()`, then restart and resume that controller once the heart is tapped.

For reviews, the seeded shop 5001 has only three, which never reaches a second page. Inside the test I add nine older `JsonObject` reviews to its `reviews` array, with dated `registeredDate`s and the same rating fields. That makes twelve, so the information screen's link reads "12 reviews". Because I mutate the shared store, I remove them again in a `finally` so other tests see the original three. The test opens information from the toolbar's `menu_information` action view, taps the count, and scrolls the `listViewFragmentComments` RecyclerView to its end twice so the later pages load. It then collects the texts by position. Robolectric does not lay the list out by itself, so I measure and lay it out at each position before asking for the view holder. The assertion pins the exact order: the three seeded descriptions, then "Reseña número" 9 down to 1. That catches both missing pages and wrong ordering. I filter the texts by their known prefixes so names and dates do not get in the way.

For favourites, the heart is the toolbar's `menu_favorite` action view. After tapping it I go back to the home, open the drawer via `imageViewMenu`, and trigger `menu_logged_favorites` through the `NavigationView`'s `MenuBuilder.performItemAction`. A click on a menu item view is awkward to reach here. Finally I check that `FavoritesActivity` lists the pizzeria.

The groceries shop gets three tests, all starting from the "Open" card in "Mercados". The first taps "See all", and `ShopDetailExtendedActivity` should list all four products of the shelves. The second is the search. Focusing the menu's `customViewShopSearchBar` field should open the catalogue search in `ShopDetailExtendedActivity`. There I type "leche" into `edit_text_search` and expect "Leche 1L" but not "Yerba 1kg", so the filter is proven to exclude as well as include. The third covers Categories. The tab's label is not itself clickable, so I click the label's parent. The category rows take taps on an overlay sibling rather than on the text.

For those rows I add a small `tapRowOf`. It finds the last view showing the text, takes its parent row, clicks the first child with a click listener, and settles. Tapping the label directly, as `tapText` probably does, would miss that overlay. I go from "Almacén" to "Lácteos" and assert that the opened screen shows "Leche 1L" and "Yogur natural" but not "Yerba 1kg".

New imports follow: `MenuBuilder`, `RecyclerView`, `NavigationView`, `JsonObject`, the extended and favourites activities, `LauncherActivity`, `logIn` and `ActivityController`. Alongside this, the rules test is being turned into a Robolectric test for the menu's search and required choices, payment jobs are being added as a new test, and cart jobs are being extended. None of that affects this file's helpers.